The analytics runnables are hard to read. Each one keeps its completion source in a field called `callback`, but it is not a callback: it is the completion source the task finishes. Every branch of `run` then copies the fields into locals under other names (`completion`, `manager`) before using them. There is also clutter, such as a redundant cast on a null argument and stray spaces in constructor signatures. Naming should be consistent across these runnables, and the bodies should read directly from their fields. Behaviour must stay exactly the same.

`AnalyticsTaskRunnable` holds three final fields: `kind`, `owner` and a `CompletionSource` stored as `callback`. In `run`, each branch of the switch first aliases `this.callback` to a local named `completion` and `this.owner` to a local named `manager`, and then works only with those locals. Cases 0 and 1 fetch `manager.analytics` and treat a null value as an error. They then schedule an id query, falling back to a failed `SettableTask` and logging through `client.a(new X_2(...))` if scheduling throws a RuntimeException. Finally they await the task and push the result or the exception into `completion`. The default branch runs `client.a(new c0_2(client))` and completes with null. `SetCollectionEnabledTask` follows the same pattern, with one extra local that boxes `enabled` through `Boolean.valueOf`.

The friction is purely in naming. The field is called `callback`, but every use treats it as the completion source, so the code renames it on the spot, in every branch. I want the field to carry the name the code already uses, `completion`. Once the field has that name, the locals add nothing. Both fields are final and are read at the point of use, so referring to `this.completion` and `this.owner.analytics` directly gives the same values as the locals did. I am renaming the field itself, not just the locals. Keeping `callback` and dropping the aliases would leave the mismatch in every line of `run` that sets a result or an exception.

The field is public, so renaming it breaks any other code that reads `.callback` on these runnables. I still need to search the project for such readers and update them. Constructor parameter names do not matter to callers. I am renaming them too, in both the three-argument constructor and the two-argument one that fixes `kind` to 2, so that they match the field. I am also removing the double spaces in the signatures. The same rename and cleanup applies to `SetCollectionEnabledTask`, so that the two classes agree. Its doc comment should then say "completion" instead of "callback".

There are two small changes that I cannot simply assume are harmless. The first is dropping the `(Exception)` cast on the null third argument to `X_2`. That is only neutral if `X_2` has a single constructor with that shape. If it has overloads where null could match more than one parameter type, removing the cast could cause an ambiguity error or pick a different constructor. I will check `X_2` before removing it. The second is passing `enabled` straight to `b0_2` instead of `Boolean.valueOf(enable)`. If `b0_2` takes a `Boolean`, autoboxing yields the same value, but I should confirm the parameter type.

None of the control flow moves. A null `analytics` still goes through `NullChecks.throwUninitialized` and `throw null`, and any resulting exception is caught by the outer `catch (Exception e)` and handed to `setException`. The RuntimeException fallback in cases 0 and 1 and the `TaskRunner.await` path are unchanged apart from the field name.

Tests should pin down behaviour, not names. For kinds 0 and 1 they should cover three things: a successful query sets the awaited value as the result; a scheduling RuntimeException ends with that exception on the completion source; and a null `analytics` ends with an exception and no result. For the default branch, and for the two-argument constructor in particular, they should check that `c0_2` is dispatched and the completion gets null. For `SetCollectionEnabledTask`, they should check that the flag reaches `b0_2` unchanged and that the completion gets null.